The static fields on ScreenCanvas carry names that no longer match what they hold. keyCode holds the id of the open dialog, not a key. musicEnabled is the sound-effects switch. hintFlag counts down before a chosen menu item takes effect. The front-end tests read these fields directly, and so do the level, economy and combat tests, so each assertion says something different from what it checks. That makes failures hard to read and the tests hard to trust. I want the fields named for what they mean, and every test that reads them updated to match, with no change in behaviour.

The tests drive the game through GameHost and then check state by reading ScreenCanvas statics. Dialog checks are written as `MediaResources.gameState == 6 && ScreenCanvas.keyCode == 41`, or with 38, 39, 43 or 190. So the field called keyCode is really the id of the dialog on screen. The sound toggle test waits on ScreenCanvas.musicEnabled after choosing "Sound effects: on", while ScreenCanvas.musicOn is the separate music flag. The choose helper waits on hintFlag reaching 0 after FIRE, which means that field is a delay before the chosen item takes effect. The names mislead anyone reading either the game or the tests.

The cause is simply naming: the fields are named for roles they do not play. The same problem runs across ScreenCanvas. bulletList and bulletCount hold moving units. cellDone records which HUD slots are shown. bgX and bgY hold transition column and row counts. There are more. I am doing the rename in one sweep because the tests in several suites depend on the same fields. Keeping the old names as aliases would mean two copies of each static that could drift apart. A plain rename is the only version that leaves one source of truth.

In this file I change each keyCode read to dialogId, each musicEnabled read to effectsEnabled, and hintFlag to activationDelay. musicOn keeps its name because it already says what it is. The startup check then reads that sound effects and music are both on, and that LEFT_SOFT turns both off. That matches the dialog's purpose. The numeric dialog ids and timeouts stay exactly as they are. LevelTest, EconomyTest and CombatTest need the same edits for dialogId. LevelTest also needs movingUnits, movingUnitCount and hudSlotShown. Every reader of the old fields inside the game code needs renaming too. Since these are package-level statics, the compiler will flag any reference I miss.

One edge case is the reflective call to startLevel in LevelTest. It goes by method name, so it is not touched by a field rename, but I should confirm that startLevel itself is not renamed. The other risk is a field that is reused for more than one purpose. If keyCode were also written as a real key somewhere, calling it dialogId would mislead in a new way. Before I rename, I need to check every place that writes to it.

The tests need no new assertions. The point is that the existing suites still pass unchanged in meaning. The startup question still appears as dialog 38, and the quit dialog is 41. Choosing item 28 still opens dialog 39, and the loss dialog is 43. The sound-effects toggle still flips effectsEnabled while the "start 10;" and "stop;" handler traces stay the same. The HUD slots still report shown after a level loads.